The team screen no longer builds. The shared list adapter now exposes its items and its item-click listener in a different way. The build also rejects a `when` over the UI state that does not cover every case. The team list should compile again and behave exactly as before: tapping a member opens their details, and an empty team shows the empty-team message.

Right now `MyTeamFragment` registers its row handler in `onViewCreated` through `adapter.setOnItemClickListener(object : OnItemClickListener<GetMyTeam11HomeView> {...})`. The team observer calls `adapter.setItems(...)` and checks `adapter.getItems().size == 0` to decide whether to show the empty message. Those accessor-style calls probably stop resolving because the base adapter now declares `items` and `onItemClickListener` as Kotlin properties, and Kotlin callers must use property syntax. So I assign `adapter.onItemClickListener = object ...` and use `adapter.items` for both the write and the size check. The navigation inside `onClick` and the empty-message logic stay as they are. `onClick` here already takes a non-null `View`, so the interface's parameter type needs no change in this file. `NextLevelFragment` does need its `View?` changed to `View`.

The `when` in the UI-state handler only reacts to some states, for example the error branch that checks `apiId == 18` and `errorType == 2`. A newer compiler probably requires such a statement over a sealed or enum type to be exhaustive. I add an empty `else` instead of listing every state, because unhandled states were already no-ops and this keeps them that way. The same fix is needed in `MembershipStatusFragment`, and the same adapter fix in `FAQFragment` and `NextLevelFragment`. A test should check three things: the project compiles, tapping a row still navigates to member details, and an empty list still shows "There are no people in your study club."